Three test classes each build their own short H.264 clip with FFmpegFrameRecorder, and the copies have drifted. One writes black frames, one skips the ultrafast preset. Tests should share one way of making a plain grey 10 fps clip, so fixtures match and stay cheap to encode.

AndroidRecordActivityTest currently fakes the recorder's output inline. It opens an FFmpegFrameRecorder on the shadow MediaRecorder's output path, sets mp4, H.264 and 10 fps, and records 10 blank frames from a freshly allocated Frame. It does not fill the buffer, so the frames are probably black, and it does not set a preset. StampingTest.video and StampedSettingsTest hold near-identical copies that fill the buffer with 128 to get grey. Only StampingTest sets "preset" to "ultrafast". I want one package-private helper, TestVideos.grey(File, w, h, frames), that does the full grey-and-ultrafast version and returns the file. Each test calls it instead of its own copy, and the now-unused avcodec, FFmpegFrameRecorder and Frame imports go.

For the activity test the only changes in content are black to grey and the added ultrafast preset. After the clip is written it still clicks the shutter and asserts recording is false, so a mid-grey clip should serve as well as a black one. StampingTest still registers the duration metadata itself, so that step stays outside the helper. Since the clip file is now made in one place, a later tweak to it only needs to happen once.